Opening a shared task or habit transfer link does not work. The app tries to navigate to the link's payload as if it were a screen route, so no import is offered, and navigation can fail outright. Widget and notification requests have a similar weakness: whatever string they carry is navigated to unchecked. A shared task link should open the Tasks tab and offer its tasks for import. A shared habit link should open Today under its import preview. Widgets should only switch to real tabs. Notifications should only open routes the app actually has, and they should always be cleared afterwards.

Today `MainContent` has a `LaunchedEffect` per incoming request, and each one except the `openTimer` one passes its value straight to `navController.navigate`. For `navigationTarget`, `MainNavHost` then calls `onNavigationTargetHandled` as soon as `currentRoute` is non-null. That works when `navigationTarget` is a route. It breaks when it is a transfer link's payload, because the payload is not a destination in the graph. `pendingRoute` and `pendingDeepLink` are navigated the same way and then reported handled. A widget or notification carrying a stale or malformed route therefore goes straight into `navigate` with no check.

I want `navigationTarget` to mean "a task packet arrived". The effect in `MainContent` should only switch to the `tasks` tab. The tasks destination in `MainNavHost` shows `ImportTaskPacket`, which feeds `planner.importTasks` and calls `onNavigationTargetHandled` itself. The old "handled once any route shows" effect in `MainNavHost` has to go. Otherwise the target is cleared before the import UI ever sees it. Habit links get the same treatment through `contentTarget`: switch to `today`, with the import preview drawn over it. I still need to confirm where `contentTarget` is declared and where the today screen consumes it.

`pendingRoute` comes from the widget. It should navigate only when it names one of `tabs`, and report handled after that. I still have to decide, and test, whether a non-tab value should also be cleared; otherwise it lingers until the next request. `pendingDeepLink` comes from notifications. It should open only when its base segment is a tab, `timer`, a note or the weekly view, and `onPendingDeepLinkHandled` must run either way so a bad link cannot stick. The `openTimer` effect keeps its `Unit` key, so it still runs only on first composition.

I am moving each effect body into its own coroutine helper: `NavigateTasksCoroutine`, `NavigateTodayCoroutine`, `NavigateTimerCoroutine`, `NavigateIfKnownCoroutine` and `NavigateRouteCoroutine`. The tab bar and rail content move into `NavItemContent`, which is shared between `NavigationBar` and `NavigationRail` with a mode flag. That lets me drop the `Icon`, `Text`, item and `stringResource` imports here. I could keep the inline `forEach` over `tabs` twice, but one shared item builder keeps bar and rail from drifting apart. Because `NavItemContent` takes `currentRoute!!`, I have to rely on `showNavigation` being false whenever `currentRoute` is null. The existing comment says a null destination hides both bar and rail, so the assertion should hold, but I want to re-check how `showNavigation` is derived.

The item wrapper inside `NavItemContent` receives 0 as its changed flags, so it never skips. The selected state therefore always follows `selectedRoute`, and the highlight tracks tab changes.

Tests should cover these cases. A task link lands on `tasks`, shows the import offer, and the target is cleared only after that. A habit link lands on `today` with its preview. A widget route naming a tab navigates and reports handled, while a non-tab value does not navigate. A notification link with a known base opens it, and an unknown base is ignored, and both report handled. The bar and rail highlight the current tab after switching, on narrow and wide layouts.